The lucky-draw red-packet popup still uses the old names of the networking callback and of the dp-to-pixel helper. The rest of the app has moved to the renamed callback API and helpers, so this popup needs to match them. There is also a timing issue. The coin is supposed to spin while the draw request is in flight and stop once the response arrives. Right now the spin is hooked to a finish callback, not to the start of the request. The popup should build against the current API and spin from send until response.

Right now the popup sizes its open, closed and translate constants with DensityUtils.dp. Its request callback parses the payload in onSuccess(JSONObject, boolean). It reacts to the raw response in onSuccess(String, boolean), where it calls stopAnimation, then checks errorCode and shows the result lines. It calls startRotateAnimation from onFinish(). Other places in the code, such as the mine page, the add-cart popup, the question chat card and the main activity, now override onParse for JSON extraction and onResponse for the post-response step, and they check errorCode. I am aligning this popup to the same split. JSON extraction moves into onParse. The handler that stops the coin, checks errorCode and shows the result moves into onResponse. The size helper becomes dp2px with the same dp arguments (280, 90, 315, 125).

The animation hook is the part that needs thought, not just a rename. Starting the rotation in a finish callback does not fit a spin that runs "while waiting". So I move startRotateAnimation into onStart, which probably fires when the request is dispatched. stopAnimation stays first in onResponse, before super.onResponse and before the errorCode check, so the coin still halts on a non-zero errorCode. I still need to check whether onStart and onResponse both fire for a cached response or a network failure. If onResponse can be skipped, the coin could keep spinning.

The constants are still static finals set when the class loads, the same as before, so only the helper name changes. A test should check three things. The rotation begins when the request is sent. It stops when the response arrives, whatever the errorCode. showResult runs only when errorCode is 0, using the title and lines filled in during parsing.